The super-drag settings list can get out of step with its RecyclerView when the app entries below the first two rows are refreshed or hidden. The adapter reports the wrong number of removed or changed rows, which can cause inconsistency errors, wrong animations or stale rows. Separately, this adapter still calls several view and helper methods through unclear short names and builds its guide banners with a bean type that does not match what the banner adapter reads. The list should update cleanly on every refresh, and the guide banners and blank views should work through the normal, readable APIs.

The adapter keeps two fixed rows at positions 0 and 1 and puts everything else from index 2 onward. When the app list is refreshed, it clears `items.subList(2, originSize)` and then calls `notifyItemRangeRemoved(2, originSize)`. That sublist holds `originSize - 2` items, not `originSize`, so RecyclerView is told that two more rows vanished than really did. The visibility path has the same off-by-two. This is the likely source of inconsistency errors or odd layout after a refresh, so both calls must report `originSize - 2`.

The app-switch payload path is subtler. If the first dynamic row was `SuperDragItemType.APP_SWITCH`, no removal is announced; instead, after `items.addAll(list)`, it calls `notifyItemRangeChanged(2, items.size)`. That is wrong in two ways. The count is the whole list, including the two fixed rows, so it reaches past the end. It also treats a replacement as a same-size change, even though the new list may be longer or shorter than the old one. RecyclerView needs to hear about the real difference. I take `oldCount = originSize - 2`, mark `minOf(oldCount, list.size)` rows from position 2 as changed, and then either insert the extra `list.size - oldCount` rows after them or remove the surplus `oldCount - list.size` rows starting at `2 + list.size`. Calling `notifyDataSetChanged` would be simpler, but it drops item animations and the existing change-payload intent. The change-plus-delta pattern keeps the in-place update that the payload path is clearly meant to give.

Edge cases: an empty new list with an app-switch payload gives a change count of zero and a removal of all old rows. Equal sizes give a change only. I need to check that `hadAppSwitchPayload` is only true when `originSize > 2`, so that `oldCount` is never negative in that branch. The non-payload branch still inserts `list.size` rows at 2, which is correct once the removal count is fixed.

The rest is cleanup to proper APIs. The banner pager currently builds `SuperDragGuideBean` with `lightLottieSrc`/`darkLottieSrc`, but the banner adapter binds `item.lottieFileName` and `item.lottieFileNameDark` from `BannerBean`. So I switch every banner entry to `BannerBean` with those field names, keeping the same titles, contents, file names and the pad/phone, LLM and work-mode conditions. `vpLayout?.h0(position)` becomes `findViewHolderForAdapterPosition(position)`, which keeps the early return when the holder does not exist yet. The blank view's `E0()` becomes `showBlank()`. The app icon's direct `setNightMode(0)` goes through `NightModeUtils.setNightMode(this, 0)`, matching what the banner adapter does. What the odd short names resolved to is unclear, so I should confirm that `showBlank` and `findViewHolderForAdapterPosition` behave as those call sites expect.

In the banner adapter, the same kinds of changes apply: `playAnimation`/`pauseAnimation` replace `v()`/`j()`, the scale constant is read through its getter, and night mode goes through `NightModeUtils`. Other callers of `SuperDragGuideBean` probably need a look in case anything else still builds it.

A test should pin down the notify calls with a recording `AdapterDataObserver`. Refreshing from N dynamic rows without the payload should report exactly N removed from position 2 and M inserted. With an app-switch payload, growing, shrinking and same-size refreshes should each report the right change range plus the exact insert or remove delta. Hiding the list should report `originSize - 2` removed. Running these against a real RecyclerView should also catch any leftover inconsistency error.